The SOS check in the vehicle info screen compares alarm types against the bare literals 46 and 23. A reader has no way to tell that 23 means a device-unplugged alarm. The check should say what it tests and keep exactly the same behaviour, so that future edits to alarm handling don't misread it.

Right now the loop over alarms sets sosAlarmPressed when an alarm's type is 46 or 23 and its timestamp is newer than CONSTANT_TIME_DIFF. The timestamp is in seconds, so it gets multiplied by 1000 before being compared with System.currentTimeMillis(). The only problem is readability. 23 is a magic number, and the comment above the check repeats the values without giving their meaning. Other screens are getting the same cleanup, for example EditorInfo.IME_ACTION_DONE in place of 6 and named route status and arrow direction constants. So I'll replace 23 with a named constant for the device-unplugged alarm type and leave 46 alone for now, since I'm only certain of what 23 means.

The constant has to be declared where this class can see it, with the value 23. I'll check whether an alarm-type constant already exists somewhere before adding a new one. The time arithmetic and the strict less-than comparison stay as they are. A test should confirm that a type-23 alarm newer than the window still sets SOS, that an older one does not, and that type 46 behaves the same as before.